The session event dispatcher handles the "resuming" event, which carries a String session id, under the name onSessionResumed. That name is already used for the boolean "resumed" callback. Resuming notifications should reach the listener's session-id-changed handler through a correctly named method, so the two events stop being confused.

SessionEventDispatcher currently declares two onSessionResumed overrides. One takes an IObjectWrapper and a boolean. The other takes an IObjectWrapper and a String, unwraps the SessionDelegate, checks it against sessionClass, and calls listener.onSessionIdChanged. The doc comment even explains that two overloads exist and forward to different listener methods. The String variant is really the "resuming" callback. Naming it onSessionResumed makes it an overload of the wrong event, and it probably does not override the stub's resuming method at all, so that event may not be dispatched here.

I will rename the String variant to onSessionResuming and keep its body unchanged. I will reword the comment to say which event carries the boolean and which the String. I'm keeping @Override, so the compiler will confirm that SessionManagerListenerStub declares onSessionResuming(IObjectWrapper, String); that still needs a check. Any direct callers of the old String overload also need a look.

A test should do two things. It should invoke onSessionResuming with a matching session and confirm that onSessionIdChanged receives the id. It should also confirm that nothing reaches the listener for a non-matching class or a null listener.